Several test classes each repeat the same steps to open the home screen's overflow menu and tap a row. The copies differ: only one checks that the popup closes, none check that something was actually started, and all reach the popup field directly. Tests should share one checked way of doing this.

In this lottery test, the setup builds a MainActivity, clicks btnMainMenu, and casts home.popupWindow's content view to a ListView. It then performs an item click on row 8 and passes shadowOf(home).getNextStartedActivity() to open. The same four steps appear in the profile and social tests. AccountHomeJobsTest has its own private menuRow that also asserts the popup has closed. If a row starts nothing, these tests get a null intent and fail later with an unhelpful error, usually in open's getComponent call.

I am moving one menuRow(MainActivity, int) into the shared Jobs helper. It reads popupWindow through ReflectionHelpers, asserts the menu is no longer showing, and asserts with assertNotNull that an intent was started, naming the row in the message. Each test then becomes a single call. Jobs needs the new imports, and the private copy in AccountHomeJobsTest goes away. Now every menu test checks that the popup dismisses and fails clearly when a row starts nothing.